TargetAdapter extends a quick-adapter base class through short, unclear names: the class `b` and the bind method `k`. The adapters should use the library's public, readable API instead, so the code is understandable and keeps compiling against the library's normal artifact.

TargetAdapter currently imports `com.chad.library.a.a.b`, extends it, and overrides `k(BaseViewHolder, TargetModel)` to fill the title, place and lunar-date fields with their prefixes. Those names say nothing about their role. They also tie the class to an unusual packaging of the quick-adapter library, while `BaseViewHolder` is already taken from its readable package. The public equivalents are `BaseQuickAdapter` and `convert`, so I switch the import, the superclass and the override name. The constructor's `super(R.layout.item_target)` and the binding body stay as they are.

I am not writing a wrapper or keeping an alias, because the other adapters are moving to the same API. Every caller has to move with them. For example, `B`, `T` and `Y` on adapters in fragments become `getItem`, `setNewInstance` and `setOnItemClickListener`, and whoever uses TargetAdapter probably needs the same check. The `@Override` annotation makes the compiler confirm that `convert` really overrides the base method. A test should bind a TargetModel and assert the prefixed text, including a null title rendering as "null".